The registration screen's helper classes have generic names. ViewModelCommand handles the register page's click actions and countdown, and IndexedListener handles the form's two-way binding callbacks. Neither name says that it is tied to the registration screen or what it does, which makes the code hard to follow. Rename both so each name states its registration-specific role. Behaviour stays the same.

RegistViewModel creates its click commands as ViewModelCommand instances. Each one gets the view model and a distinct index: 0 to 4 for user type, role, address, send code and register. RegisterCallback also builds two more with indices 5 and 6 for the countdown tick and end. The class only accepts a RegistViewModel, so the name ViewModelCommand suggests a reuse it cannot have. IndexedListener is in the same position: it takes an ActivityRegistBindingImpl and maps indices to that screen's fields. I am renaming them to RegistCommand and RegistTextWatcher. I am not making them generic, because their index switches are hardwired to this screen.

This is a pure rename. Field names, index values and the ValueCommand fields stay as they are. Every reference has to move with it: the import and field types here, the local variable types in ActivityRegistBindingImpl, its callback fields, and the two constructions in RegisterCallback. Other references may exist, so that still needs a look. There is no new behaviour to test. A build, plus a quick check that the clicks, the countdown and two-way binding still fire, is enough.